The ads need somewhere on the day screen to load their views out of sight, behind the card list, before those views are shown. Today the list sits straight in the screen's vertical layout below the banner, so there is no such place. The list still has to fill the space under the banner as it does now.

Right now the vertical LinearLayout holds the banner at a fixed height of BANNER_HEIGHT_DP scaled by density. Below it comes cardList, which takes the remaining space through a zero height and a weight of 1. The ad code (AdViewModel) wants to attach its views behind the list so they can load unseen. A LinearLayout stacks its children instead of layering them, so those views need a frame. I'll wrap cardList in a FrameLayout and give that frame the same MATCH_PARENT, zero-height, weight-1 params. The list then fills the frame, and views added to the frame later can sit behind it. Putting a frame around the whole content would also layer things behind the banner, and that is more than is needed.

Tests that look for the RecyclerView only among the direct children of android.R.id.content will stop finding it. They have to search the whole view tree from the decor view instead. A test should check that the list is still found and still scrolls to cards.